The decimal-limiting input filter misjudges edits that replace selected text, because it builds the would-be full text as though the selection were still there. Separately, a negative decimal limit currently blocks typing a decimal point, though only a limit of zero should do that.

In filter, hasPointStr is meant to be the text as it would look after the edit. It is built from destStr up to dstart, plus the source, plus destStr from dstart to the end. That is only correct when nothing is selected. When the user types over or pastes over a selection, dstart and dend differ. The replaced span then stays in the string, so every later check on the dot position or the number of digits after it sees text that will not exist. The fix is to take the tail from dend, which matches how InputFilter describes the replacement of dest between dstart and dend. A test should select part of an existing value and type over it, in both of these cases: the selection holds the dot, and the selection holds decimal digits.

The first check rejects "." whenever decimalLimit <= 0. I am narrowing it to == 0, so zero still means integers only. A negative limit will no longer refuse the dot at this early check. I still need to look at how the later branches treat a negative decimalLimit, and at how the constructor or callers use it, probably as "no limit". A test should confirm that typing "." is rejected with a limit of 0 and accepted with a negative limit.